The gif sticker download screen is out of step with the rest of the app and no longer builds. It still uses the old in-house image loader, an older connectivity helper, the old names of the download library's listener methods and progress fields, and a list of gif packs that the gif fragment no longer exposes by that name. The screen should match the other download screens. It should load the preview through the shared image library, read the pack the user actually tapped in the gif list, check the network the same way the other screens do, and keep showing download progress as it does today.

Right now DownloadGifStickerActivity reads its pack from GifFragment.gifPacks by the "position" extra, and falls back to 0 when the extra is missing. It loads the preview through ImageLoader.with(this), with a cast to ImageRequestBuilder around the placeholder call. It gates the download click on AppUtils.isConnected. It wires the downloader with setOnCancel, setOnPause, setOnStart and setOnProgress, and finishes with setCallback. Progress is computed from progress.downloaded and progress.total. On destroy, when the activity is finishing, it calls ImageLoader.with(this).onDestroy().

The sibling screens are being moved onto a common set of names. DownloadStickerActivity, DownloadEmojiArtActivity and the effect permission callback now call FileDownloader.download(...).build(), then setOnCancelListener, setOnPauseListener, setOnStartOrResumeListener and setOnProgressListener, and end with start(...). They read DownloadProgress.currentBytes and totalBytes, use Glide.with(this) for previews, and check connectivity with AppUtils.isNetworkAvailable. This screen is the one still on the old vocabulary, so it has to follow or it won't compile against the shared downloader and utility classes. The list GifFragment exposes is shownGifs, which by analogy with OnlineEmojiArtFragment.visibleEmojiArts is probably the filtered list the user actually sees and taps. Indexing the old list by a position taken from the visible one could open the wrong pack, so every read has to switch: the size check, tier, name, preview URL and download URL. The class comment that names the source list changes with them.

I could keep a thin adapter around the old loader, but the other screens call Glide directly. The cast to ImageRequestBuilder exists only because of the old builder's return type, and Glide's fluent placeholder(...).into(...) doesn't need it. So I'm making a straight replacement and not adding a wrapper. The onDestroy call moves to Glide.with(this).onDestroy() and keeps its try/catch and its isFinishing guard. I still need to check that this is a sensible call on Glide's RequestManager.

For the downloader, the callback interfaces (CancelCallback, PauseCallback, StartCallback, ProgressCallback) already use onCancel, onPause, onStart and onProgress in this file, so only the builder method names, the progress field names and the terminal start(new DownloadStatusListener(this)) change. DownloadStatusListener itself should keep working as the completion callback, but I need to confirm it still implements whatever type start expects.

Edge cases stay as they are. The percent is still prog * 100.0f / t, so a zero total still gives Infinity or NaN rather than an exception, as the comment says. Hitting exactly 100 still flips the label to "Extracting...". The button labels "Download", "Extracting...", "Done" and "Delete" are untouched, and that matters because the click handler branches on them. The position extra's default of 0 and the close-when-empty behaviour also remain. Glide exceptions stay swallowed by the surrounding try.

A test should start the activity with shownGifs holding more than one pack and a non-zero position, then check that the name, tier and preview URL come from that entry. It should feed a progress update with currentBytes half of totalBytes and check the bar reads 50, and feed one at full size and check the label becomes "Extracting...". It should also confirm that the button stays disabled-then-re-enabled correctly when isNetworkAvailable returns false.